Deleting a saved place from the places manager breaks the places that come after it. Today only the deleted place's name key is removed. That leaves a gap in the numbered keys, and the deleted place's position, zoom and bounding-box entries stay behind. Later places can then go missing or show the wrong data. The saved place filter also keeps pointing at the old position, so it ends up on a different place or on nothing at all.

After a delete, the remaining places should keep their names, positions and boxes in order. A filter set to a surviving place should still select that same place. A filter set to the deleted place should become "none".

Right now `_deletebtn_click` maps the spinner index to a key by subtracting one, because index 0 is the header. It then deletes only "PLACE"+k through `_adaptdb._deletesetting`. Each place is really stored under eight key families: PLACE, LATPLACE, LONPLACE, ZOOMPLACE and the NE/SW lat/lon pairs, numbered from 0. Deleting one name leaves a hole and orphans the other seven keys. Code that walks PLACE0 upward probably stops at the hole or lines up the wrong coordinates.

I want the keys to stay contiguous, so I'll compact them. For each of the eight families, each key from k up to the second-to-last place is overwritten with the value of the next key. Then the key at the last index is deleted. Before `RemoveAt`, the spinner size is header plus n places, so the last stored index is getSize()-2. The copy loop runs i from k to getSize()-3. If the last place is the one deleted, the loop doesn't run and only the delete happens, which is correct. I considered renumbering lazily on read, but every reader would need to know about gaps, so shifting here is simpler.

The filter's stored place lives in `_statemanager` under "PLACE". It is 1-based with 0 meaning none, so the deleted place corresponds to k+1. If it equals k+1, I set it to "0". If it is greater, I decrement it. If it is empty, I leave it alone. After changing it I call `_savesettings` so the filter screen sees the new value. Values are parsed as doubles, since they come back as strings. I still need to check how the filter screen reads this value, and whether it writes it as a whole-number string.

A test should save two places with distinct boxes, point the filter at the second one, and then delete the first. It should assert that the manager now lists the second place at index 1. It should also assert that the filter still selects that place, and that the widget's fish count reflects its box. That shows the coordinates shifted along with the name.